In DinningVoucher and several sibling classes, local variables carry generic names like "string", "str", "str2" and "integer". These say nothing about what they hold, which makes the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In the DinningVoucher constructor, the binding is inflated and then the vouchers string is read from resources into a local named "string". That local is null-checked through Intrinsics.checkNotNullExpressionValue and passed to setTitle. The name says nothing about its role. CouponApplyLayout has the same pattern with "str", "str2" and "str3" across its branches, plus "integer" for the style type. Similar generic locals appear in SessionManager, FeedbackBottomSheet, OtpTextWatcher and the outlet info activity. I'm renaming this local to "title", the same name CouponApplyLayout uses for the identical vouchers title, so the two classes read alike.

This is only a rename. The resource, the checkNotNull message text, the icon and hiding policyText all stay as they are. Since the variable is local, nothing outside the constructor refers to it. There is no logic to test, so compiling and checking that the vouchers title and icon still show is enough.